The Dagger provider factories still send every @Provides result through the unclear helper `gz.g_2.e`. That hides their intent and breaks from standard Dagger. Each factory should use Dagger's own null check for provides methods, so behaviour is clear and consistent across all factories.

Right now `PaymentRepositoryFactory.provideInstance` passes the result of `CampaignModule.instance.provideShowMoreCellMapper(basketProvider, userProvider)` through `g_2.e`. Its javadoc says the same. The helper probably checks that the value is not null, but its name tells a reader nothing. The same call sits in many sibling factories: the campaign mappers, the Retrofit API providers, the service module providers and others. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard method for this, and its name says why it is there. I'm swapping the import and the call in each factory rather than editing the helper itself. That removes the dependency on `gz.g_2` from these files, though `gz.d_2` stays as the implemented interface.

One thing I still need to check is whether `g_2.e` matches Dagger's behaviour, meaning it throws NullPointerException on null and returns the value otherwise. If it does, a test should confirm two things: a factory returns the module's value unchanged, and a null from the module still fails. The javadoc mention of `g_2.e` also needs updating, and I should search for any other remaining callers of `g_2`.